The main screen's centred white label renders in the platform's default typeface because `titleFontFamily` is only `FontFamily.Default`. It should use the app's own bold title face, matching the rest of the branded UI. Today it looks generic and out of place.

Right now the label in `MainScreenContent` (white, 16.sp, `FontWeight.Medium`, centred) takes its font from `titleFontFamily` in `app.ui`. That value is `FontFamily.Default`, and the comment beside it says the app's font files were not among the build's resources. So the label falls back to the system face. The sheets' font definitions in `app.ui` are now moving to real font resources, with the bold face for titles and the regular face for body text, so the main screen label should use a real face too.

I build the `FontFamily` in place, from a `Font` with the resource id 2131296265, instead of importing `titleFontFamily`. That drops the file's only use of that import. The sheets' close icons are likewise being switched to numeric drawable ids. I still need to confirm that 2131296265 resolves to the intended bold font resource. A wrong or stale id would probably fail when resources load, not at compile time. `FontWeight.Medium` stays as it is; with a single-face family, how it combines with that face should be checked visually. A test or screenshot check should pin down that the label renders in the app's bold face, not the default, and that the screen inflates without a missing-resource error.